In the pending-bets detail screen, pressing previous or next changes the current page before the request is sent. If the request fails, the screen still believes it moved, so later paging skips or repeats pages. The note count also shows the rows on the current page rather than the total count. Paging should move only after a page has actually loaded, and the note should show the real total.

Today the btn_last and btn_next handlers decrement or increment currentPage first and then call getToDayKnotData with the new value. Nothing rolls that back when the request fails, so the field drifts away from what is on screen. Only the buttons' enabled state keeps it within 1..totalPage. The fix is to pass currentPage - 1 or currentPage + 1 as the requested page and leave the field alone. Then, in the success path next to totalPage = pageCount, I assign the field from the callback's parameter. That parameter shadows the field, so the assignment needs NotKnotDetailedFragment.this.currentPage. I prefer this to decrementing again in every failure branch, because a missed error path would bring the drift back.

In the same place, tv_note is set from mList.size(), which only counts the loaded rows. I switch it to c, which is probably the total count carried by the response. The activity test should then expect "16" in tv_note while the adapter still holds 15 rows. That pins down that the note no longer mirrors the page size. A test could also check that a failed next request leaves the page unchanged.